In the ticket list adapter's click handler, the view inflated for the input dialog sits in a variable named `yoururl`. The name is unclear and says nothing about what the object holds. It should get a clear name so the dialog code is easier to read and maintain. Behaviour must not change.

On each click, the handler inflates R.layout.dialog_input through a LayoutInflater taken from mContext and stores the result in a local final View named `yoururl`. It then looks up the EditText `et` through R.id.et_dialog on that view and passes the view to AlertDialog.Builder.setView before setting the title and the "确定" positive button. The name `yoururl` is unclear. This view is the dialog's content layout, not a URL, so anyone reading the listener is misled. I will rename it to `dialogView`, which states what it is.

The rename is purely local. It touches the declaration and its two uses, the findViewById call and the setView argument, and nothing else. The comment above already talks about the dialog view, so the new name matches it. Since `et` stays final, the anonymous OnClickListener can still use `et` as before. No logic changes, so the only check needed is a build plus a quick manual look that the dialog still opens with an empty input field.